After the geoid height lookup finishes in `geoidHeight`, the message with the GEOID action is probably shown from a background coroutine, which can crash or fail to appear. The result message and its action should always reach the user reliably, whatever thread the suspend function runs on.

`geoidHeight` is a suspend function. It receives a `Location`, a `Ref.BooleanRef` and the `MainActivity`. Near the end it calls `ToastHelper.showActionMessage` with the formatted altitude and accuracy text. The "GEOID" action builds signed six-decimal coordinates through `StringUtils.formatSignedSix` and opens GeoidEval with `DeviceHelper.openUrl`. The suspend function probably runs on an IO or default dispatcher for its network or computation work. If so, the toast or snackbar call runs off the main thread. UI calls there tend to throw or behave unpredictably.

I'll wrap only the `showActionMessage` call in `withContext(Dispatchers.Main)` and leave the message text and action body as they are. I am not changing the callers' dispatcher because the earlier work should stay off the main thread. I am not posting to the activity's UI handler either, because `withContext` keeps the code structured and cancellable. I still need to check that `kotlinx.coroutines.withContext` and `Dispatchers` are imported. A test should confirm that the message is shown on the main thread when `geoidHeight` is called from `Dispatchers.IO`.